The data-binding implementation classes for our layouts compare variable and field ids against bare integer literals. They check 1 for myBindingData and 0 for "any change". Those numbers only hold while the generated BR id table happens to assign those values. If another bindable variable is added, or the ids get renumbered, setVariable stops recognising myBindingData, change notifications carry the wrong id, and observable fields stop marking rows dirty. Rows would then silently fail to refresh. We want every binding class to key off the real, named binding ids so that the app stays correct as variables are added.

Right now ItemDeviceFaceListBindingImpl.setVariable accepts a variable only when the id equals 1, and setMyBindingData calls notifyPropertyChanged(1). Each onChangeMyBindingData… handler, covering Base64Image, IsCheckBoxStatus, Group, Name and IsCheckBoxVisibility, sets its dirty bit, 0x1 through 0x10, only when fieldId equals 0. The same pattern appears in ActivityQueryEventResultListBindingImpl, ActivityDeviceFaceManagementBindingImpl, ItemLiveEventBindingImpl and ItemEventListBindingImpl. The literals stand for BR.myBindingData and BR._all. Nothing ties them to those constants, though, so any change in how BR assigns ids breaks binding in a way the compiler cannot catch. Callers that pass BR.myBindingData would get false back from setVariable, and the row would never bind.

The fix I want is to import tw.com.quarotor.gvface.BR alongside R in each of these classes. Then I compare against BR.myBindingData in setVariable, pass BR.myBindingData to notifyPropertyChanged, and compare fieldId against BR._all in every onChange handler. One alternative is to keep the literals and add comments, which several of these files already do. That documents the coupling but does not remove it. Another is to define local constants in each class, but that just duplicates the table that BR already owns. Using BR directly makes the ids follow whatever the build produces.

Behaviour should not change as long as the current BR values are still 1 and 0. The dirty-flag masks, such as the 0x20 bit set in setMyBindingData here, stay as they are, and only the id comparisons move. The existing comments describe the ids as "1" and "0", so I should probably reword them to name the constants, or they will go stale. I also need to sweep every other *BindingImpl class in the project for the same literal comparisons. This includes the truncated handlers in ItemLiveEventBindingImpl and ItemEventListBindingImpl, plus any files I have not opened yet, so that no class is left half converted. The BR class must actually declare myBindingData and _all in this package. That still needs checking, because a missing field would fail the build.

A test should bind a row through setVariable(BR.myBindingData, data) and assert that it returns true. It should also assert that any other id returns false. It should then flip each observable, such as name, group, the checkbox state and visibility, and the image string, and assert that the bound views update after executePendingBindings. That pins the handlers to BR._all rather than to a literal.